ComposeMessageTask no longer builds against the shared ApiFormTask base. The URL helper it imports has moved, and the base's hooks for form parameters and background work now go by different names. It should compile again and keep sending messages and deleting the source draft after a send succeeds.

ComposeMessageTask imports RedditUrls from app.styles. It overrides buildParams to supply the to and subject fields, plus others further down. It also overrides doInBackground to call super and then, if the result is Boolean.TRUE and originalDraft is non-null, drop the draft. The base class now expects getParams and doInBackground2, so the old overrides probably no longer match anything. That means either the @Override annotations fail to compile, or the draft cleanup silently never runs. RedditUrls now lives in app.util.

I'll follow what the sibling message tasks already do: point the import at app.util.RedditUrls and rename both overrides. Inside the doInBackground2 override the super call has to change too, or it would reach a method that may no longer exist. The body of both methods stays as it is. I keep the raw new Pair[] array rather than adopting the cast style of the new vote task, so this stays a rename. A test should check that the form fields are sent, and that the draft is removed only on a TRUE result with a non-null draft.